The error branches in GgcyResponseHandler log and show toasts through helpers with unclear names: `ToastUtils.a` and a logging call under `androidx.recyclerview.widget`. Readers cannot tell what these do. The handler, and its sibling callbacks, should use the project's plainly named error logging and short-toast calls, with the same messages as today.

The handler's mode 1 branch dismisses the loading dialog, logs through `LogUtils.logError` and shows its failure toast through `ToastUtils.a`. The fallback branch logs "sensitive check error = " by passing the prefix, the throwable, `MLog` and `activity.tag` to `androidx.recyclerview.widget.a_2.A`, then toasts through `ToastUtils.a`. A logging helper that sits in a RecyclerView package and takes `MLog` as an argument is hard to follow. I am replacing it with a direct `MLog.e` call that joins the prefix and the throwable and passes `activity.tag`. Both toasts will go through `ToastUtils.showShort`, whose name states the behaviour. The toast strings do not change.

One thing to check is formatting. Joining the strings uses the throwable's `toString()`, which includes the class name as well as the message, and I should confirm the old helper produced similar output. The same swap applies to CommentCallback, BusinessCallback, CpjsResultHandler, TranslateCallback and the other callbacks. A test should check that `MLog.e` receives the prefixed text with the activity's tag, and that each toast text matches what users saw before.